The cloud rename, new-folder and search screens call their soft-keyboard helper under mismatched names (hideSoftInput, showSoftInput, hideKeyboard), which probably breaks the build. Every show and hide should go through the project's one keyboard helper, so the dialogs keep hiding the keyboard before they close.

Right now RenameCancelListener calls KeyboardUtil.hideSoftInput with the dialog's nameInput and activity, then dismisses the dialog without sending a request. Its sibling listeners, the two dialogs and CloudSearchActivity use the same KeyboardUtil class, but under three method names: hideSoftInput, showSoftInput and hideKeyboard. That set does not look like a single coherent API, and the class probably does not provide all of them. I won't add or rename methods on KeyboardUtil to match. Instead I'm moving every caller to KeyBoardUtils, using closeKeybord for hiding and openKeybord for showing. The names are awkward, but I'm using them exactly as spelled so the calls resolve.

The arguments stay the same (input view, then activity), and so does the order: hide the keyboard first, then dismiss. So the behaviour should not change. The other cancel and confirm listeners, NewFolderDialog, RenameFileDialog and CloudSearchActivity all need the same swap. CloudSearchActivity also gets small adjustments of its own. A test should check that cancel hides the keyboard, dismisses the dialog and sends no rename request.